The integration test for the Wending server mod covers the Mother's fragments and the Drowned Archivist's arena rule, but nothing checks the Wyrdwright encounter. Staff can place a Wyrdwright arena, and the fight should start with four captives that a player frees by using their hand on them. A freed captive should leave the world, and the player should see "A captive is freed." on the bar. Without a check here, a broken boss feature toggle, a wrong captive count or a missing free-on-interact could ship unnoticed. I want the test suite to cover this encounter.

The test boots a game whose server config turns on a long list of features: bosses, the Vharuk, Odravan, Mother and Archivist boss entries, relics and others. The Wyrdwright's flag is not in that list, so any arena placed for it would probably stay inert. The first fix is to add `boss_wyrdwright = true` to that config string so the boss is enabled when `Host.boot` runs. Nothing else in the setup needs to change.

For the check itself I'm extending the order-16 test and not adding a new one. That test already removes the Vharuk arena, places the Mother and then the Archivist, and tests run in order, so going on from the same world state is the cheapest option. It also matches the "one encounter after another" pattern the test already uses. Before placing the Wyrdwright I remove the archivist arena with `arenaRemove`, using the id `drowned_archivist_1`. That way the two arenas don't overlap and the captives I count come only from the Wyrdwright. Then I place `wyrdwright` and tick 40, the same wait the Mother uses. The method gets a new name that says all three things it now proves.

To find the captives I query `LesserFoe` entities within 12 blocks of the staff player and keep those whose `kind()` is "captive". The filter matters because other lesser foes, such as leftover Mother fragments, may still be nearby. If their kind differs, only the filter keeps them out of the count. The exact count of 4 is the point of the test: too few means spawning is broken, and too many probably means captives from an earlier placement were never cleaned up.

Next the staff player interacts with the first captive in the main hand. The test should then check two things. The entity must be removed, checked with `isRemoved` (the `m_213877_` form). And the bar text "[bar] A captive is freed." must be in the player's messages. That string is a literal, while the archivist rule uses a translated key, so if the captive message is later moved to a translation key this check will need to change to match. Whether the interact path runs on the player's reach rules is something I still need to look at, because the captive could spawn farther away than interaction allows.